The group nodes in the accident selection tree (brand groups, and city groups as well) cast the group checkbox to CheckBox just to disable clicking and attach a click listener. These calls don't need CheckBox. Tidy up both nodes so the casts and their now-unused import are gone, with behaviour unchanged.

In BrandGroupNode the binding code fetches R.id.group_cb through helper.getView and casts it to CheckBox twice, once to call setClickable(false) and once to set a listener that forwards to onCheckBoxClick. Both methods belong to View. So the cast adds nothing and is the only reason android.widget.CheckBox is imported. I'm dropping the casts and the import. The checked state is still set through helper.setChecked, and the condition isAllChildrenSelected() && clickedByUser stays as it is. CityGroupNode has the same pattern, so I'm changing it the same way so the two nodes stay in step.

The one thing I need to confirm is that helper.getView returns something typed as View or a generic subtype, so the calls compile without a cast. That is probably the case in the treerecyclerview ViewHolder. A test, or a quick manual check, should confirm three things. The group box still ignores direct clicks as before, the listener still reaches onCheckBoxClick, and the checked state shows exactly as it did.